The send path in SendTask, and the call sites in ReadTask and HeartbeatTask that hand packets to it, keep single-use local variables that only hold a value for the next line. This is clutter when reading or changing the messaging code. The goal is tighter code with exactly the same behaviour.

In SendTask.run, the socket's output stream goes into a local OutputStream, and then a DataOutputStream is wrapped around that local. Nothing else reads the local, so I can pass client.socket.getOutputStream() straight into the DataOutputStream constructor. The java.io.OutputStream import is then unused and goes. The same thing happens in ReadTask (the type 104 reply) and HeartbeatTask (the type 101 heartbeat): each builds a SendTask into a local and passes it to client.executor.execute on the next line. Constructing it inline in the execute call is the matching cleanup.

I am not touching how streams are created or closed. A new DataOutputStream per send stays as it is. Caching the stream on the client is a separate design question, and this is a refactor. Order of evaluation and exception flow do not change: getOutputStream still runs inside the same try. No new test is needed. Existing send, reply and heartbeat tests should still pass, and it is worth checking that the written bytes are the same: type int, length int, then UTF-8 msg.